Promo close callbacks log the promo type by reaching into the handler through a promo-specific field. The handler is being unified across row types, so that field no longer fits. The success and failure logs should still report the correct promo type and row id.

Today, for kind 0 (failure) and for the success path, PromoCallback casts its source to ContextBoundHandler and reads promo.getType() to build the "promos/close failed/succeeded" messages, along with the row id. ContextBoundHandler is being reshaped into one shape shared by document rows, carousels and promos. In that shape, the bound item sits in a context field that exposes getType(), and per-item data sits in info. Other callers already read context.getType() and info.pageViewProvider, so the promo field probably goes away, or at least stops being the right place to look.

I only switch both log calls to context.getType(). I considered keeping a separate promo accessor, but that would preserve the split the refactor is removing. The message text and the completionListener.complete() call stay the same. I still need to check every construction site to confirm that promo handlers put the promo itself in context. A test should close a promo on both the success and failure paths and assert that the logged promo_type matches the promo's type.